Other modules cannot open the video information screen, MainVideoActivity. They have no way to navigate to it without a compile-time dependency on the video module. It should be reachable through the app's router by a stable path, so that features in other modules can launch it while the modules stay decoupled.

MainVideoActivity is a plain BaseMvpActivity backed by VideoInfoPresenter. Nothing registers it with ARouter, so the only way to start it is an explicit Intent that names the class. Modules that do not depend on the video library cannot do that. The project already pulls in ARouter, so the natural fix is to annotate the activity with @Route and give it a path. I choose "/videoLib/videoPage": a two-segment path whose first segment names the module group. This is better than adding a shared interface or moving the class into a common module, because it leaves the module boundaries alone.

Two things still need a look. The video module's build probably has to run the ARouter annotation processor (kapt) with a module name argument, or the route table is never generated. Any extras that callers pass must match what the activity reads. A test should check that navigating to the path resolves to MainVideoActivity. The test-config cleanups in baselibrary are unrelated to this routing.